The client does not decode two server messages in the '#' family: the answer to a billing registration (kind 'R') and the user's own profile details (kind 'p'). The client needs both turned into typed messages so the rest of the app can act on them.

The dispatcher switches on the kind byte inside the '#' family. It has cases for service updates, service results and hint details, but none for 'R' or 'p'. Those payloads probably fall through without being decoded, so nothing downstream receives them. The fix is to follow the existing pattern: add a named byte constant for each kind next to HINT_DETAILS, and add a case that builds the matching message from the payload. I chose this over a separate lookup table because every other kind in this family is routed the same way. I need to confirm that neither 'R' nor 'p' clashes with an existing constant in this family.

The new message classes have to exist, and MessageType needs the two new entries. Each class reads length-prefixed fields and masks each length byte with 0xFF, so lengths up to 255 decode correctly. A test should dispatch a hand-built payload of each kind and check the returned class and its decoded fields. It should also cover an empty user name or group name.